The dashboard's linear-group cells do not agree on which insight model they read. CellTypeC and several sibling cells cast list items to app.model4.Insight, while the alert and table cells cast to model2.Insight. Any cell expecting a different class from what the adapter feeds it throws a ClassCastException in matches or onBindViewHolder. All of these cells should read the same data-source insight model that the dashboard actually supplies. Then a GRID_SUMMARY_2 item, and every other widget type, can be matched and bound without crashing.

CellTypeC decides it owns a position by checking that the group type is LINEAR. It then casts items[position] to app.model4.Insight with no type check and compares its viewType to GRID_SUMMARY_2. onBindViewHolder does the same cast before handing the item to GridSummary2Holder.bindItem, which reads fields from it and sets margins based on itemPosition against maxSize. The doc comment already warns that every tested position must hold an Insight or a ClassCastException is thrown. So if the adapter's list holds the data-source insight type, this cell crashes on the first position it tests.

I could make matches defensive with an `is` check and return false. That would only hide the mismatch, and the cell would never render. The cleaner fix is to move every linear cell onto app.model4.DataSourceInsight: CellTypeC, F, H, J, Alert2Cell and Table2Cell. Alert2Cell and Table2Cell currently import model2.Insight, so they need the import swapped as well. That way the adapter's items and the cells' casts agree everywhere.

In CellTypeC this means changing the import, both casts, the bindItem parameter type and the KDoc wording. Everything else stays as it is. bindItem keeps using fields such as title and viewType, so I still need to confirm DataSourceInsight exposes the same members under the same names. I also need to check the rest of the project for remaining uses of either old Insight type, such as the adapter that builds the list and other cells. A test should feed a list of DataSourceInsight items with viewType GRID_SUMMARY_2 in a LINEAR group and assert that matches returns true. It should assert that a non-matching viewType returns false, and that binding runs for first, middle and last positions without an exception.